The same "close this stream or socket and just log any failure" logic is written out by hand in several places, and one class keeps its own private copy. That duplication invites drift. One shared, null-tolerant quiet-close helper that every caller uses is wanted.

Right now AutoTestingMain has a private static closeQuietly(java.io.Closeable) that null-checks, closes, and prints the stack trace on IOException. SocketServer repeats the same try/if-null/close/catch block inline in two finally clauses: once for the socket, and once for the BufferedReader br. The PrintWriter pw is closed with a separate null check. I'll move a public static closeQuietly(Closeable) into Utility, which is already the shared static helper class. It needs imports for Closeable and IOException there. The private copy comes out of AutoTestingMain, and all of these sites call Utility.closeQuietly.

Behaviour should stay the same. A null argument is a no-op, and an IOException from close is printed, not thrown. For pw, PrintWriter.close doesn't throw IOException, so routing it through the helper changes nothing. A test should check that null is ignored, that an IOException from close is swallowed, and that a normal close really happens.